On the date selection screen, closing the waiting-list alert or the status alert only hides the dialog instead of closing it for good. When the user closes an alert, or unsubscribes from the waiting list, the dialog should be fully dismissed. That way a closed alert does not linger in the background while the fragment goes on.

Right now `hideWaitingListAlert`, `hideStatusAlert` and `desubscribeAndHideWaitingList` all call `hide()` on `waitingListAlert`. A hidden dialog stays attached to its window. It can be shown again by the visibility check that calls `show()` when `isShowing == false`, and it can outlive the fragment's view, which probably leads to leaked windows or stale content. `dismiss()` removes the dialog, and that matches what the user means by closing it. I will switch all three call sites so the behaviour is consistent. One alert field backs both the waiting-list and status alerts, so both hide paths change together.

One edge case needs care. After a dismiss, the existing `show()` path may still run on the same instance. I need to check whether `waitingListAlert` is rebuilt or reused, and whether a dismissed instance re-showing correctly rebinds its content. In the desubscribe flow the dialog still closes before `viewModel.desubscribeWaitingList()`, and the result still arrives through `desubscriptionComplete`. A test should confirm that after each close action `isShowing` is false, the dialog is detached, and no leaked-window warning appears when leaving the fragment.